The S3 service connector builds the s3-service file address for a bucket and key in more than one place, once for downloads and once for deletes. The two copies repeat the same long builder expression, and only one of them carries the note explaining why bucket and key are percent-encoded. The wanted outcome is one shared definition of that address, documented once, so downloads and deletes cannot drift apart. Behaviour must stay exactly as it is today.

Right now the download method and the delete method each build the URI inline. Both start from BASE_URL plus "s3-service/file", add "bucket" and "path" query parameters as templates, call encode() and then buildAndExpand(bucketName, keyname). The download copy has a comment saying that percent-encoding the values lets characters such as & # + in a key reach the service unchanged. The delete copy has no such comment. Since nothing marks the two as linked, someone could fix or change one and miss the other, and keys with those characters would then go wrong in just one operation.

I'll pull the expression into a private static helper, fileUrl(bucketName, keyname), that returns the URI, move the explanatory comment onto it as Javadoc, and have both call sites use it. A static method is enough because it only reads BASE_URL and its two arguments. I'm keeping the template-then-expand form rather than passing the raw values straight to queryParam. With encode() before buildAndExpand, Spring encodes the expanded values fully, so & and + inside a key are escaped. That property is the reason the code is written this way, and the helper must keep it.

Nothing else should change. The logging and exchange calls keep taking the same URI, and the temp-file name still uses keyname directly. Any other method in the class that builds this address should probably use the helper too, which needs a check. A test should assert that a key containing &, # and + produces the same encoded query for both get and delete.